The class XII menu activity, and its genetics sibling, reach their own interstitial ad through static helper methods that take the activity instance as an argument. Every row click also goes through a static wrapper instead of the activity's own show method. This indirection makes no difference to what the user sees, but it makes the ad flow harder to read and hints at a constraint that does not exist. The activities should read, clear and show their interstitial directly. Ad display, navigation to the content screen after dismissal or a failed show, and the selected row index must all behave exactly as they do now.

Each row click in the menu activity sets a static index such as krom, mut, evolusi or bioteknologi, then calls triggerInterstitial(menu_xii.this). That method only forwards to the instance method showInterstitial(). Inside the load callback, the code installs the full-screen callback with getInterstitialAd(menu_xii.this). The dismissed and failed-to-show handlers clear the ad with setInterstitialAd(menu_xii.this, null) and then start the prebuilt nextIntent to isi_xii. All three helpers are package-private statics that take the activity explicitly. The genetics menu has the same getter and setter pair wrapped around its own mInterstitialAd.

None of this indirection is needed. The ad load callback and the FullScreenContentCallback are anonymous inner classes of the activity, so they can read the outer field mInterstitialAd directly. Java also lets an anonymous class assign an outer instance field, unlike a captured local variable, so writing mInterstitialAd = null from onAdDismissedFullScreenContent or onAdFailedToShowFullScreenContent is legal. The click listeners are anonymous classes too, so they can call showInterstitial() unqualified. The doc comment on the static accessors claims they let the callbacks reach the interstitial "through an explicit instance". That is misleading, because the implicit outer reference already points to the same activity.

I could turn the helpers into instance methods instead, but that only renames the indirection. A getter and setter around a private field that only this class touches adds nothing. So I will delete getInterstitialAd, setInterstitialAd and triggerInterstitial, and use the field and showInterstitial() directly at every use site. That means one use in onAdLoaded, two in the full-screen callback, and every row branch of the four list click handlers. The comment above showInterstitial already explains that navigation happens either there or in the ad callback, so the explanation carried by the triggerInterstitial comment is not lost.

There are a few things to check so that name resolution does not quietly change meaning. Inside the anonymous FullScreenContentCallback, an unqualified mInterstitialAd must resolve to the activity field. That holds only if the callback type declares no member with that name, and it probably does not. Inside onAdLoaded, the field has to be assigned from the loaded ad before setFullScreenContentCallback is called on it, exactly as the getter needed. I will leave that ordering alone. The order in the dismissal and failure handlers also stays the same: clear the ad first, then start nextIntent, so a later click cannot call show on an ad that was already used.

The genetics activity gets the same treatment. Its getter and setter go away, and its onAdLoaded, dismissal and failure paths use mInterstitialAd directly. Because the helpers were package-private rather than private, I still need to search the rest of the package for callers before deleting them. Any other activity that reaches into these menus that way would stop compiling, and the fix there would be to give it its own handling rather than keep the helpers.

A test should pin down that behaviour is unchanged. A click on a given row sets the matching index. With ads enabled and an ad loaded, the click only shows the ad and does not navigate. When the ad is dismissed, or fails to show, the field is null and exactly one isi_xii (or isi_xii_genetika) activity is started. With no ad loaded, the click starts the content screen immediately. A second click after a dismissal must navigate directly instead of trying to show a used ad.